The app's central repository type is called AccountDeleter, yet it is what every screen and job uses to make server requests, reach the DAO, sign out, send password resets, queue refreshes and sync changes. The name suggests a single destructive action and misleads anyone reading the call sites. Give the type a name that matches its real role, and use it consistently in every signature, cast and doc comment, including Java callers. Behaviour must stay exactly the same: no constructor orders, action kinds or request flows should change.

Right now DeferredAction takes the repository as an AccountDeleter in all four secondary constructors (kinds 0 to 3) and keeps it in a private field. The same type shows up in SponsoredSectionContent and PartnerOffersContent, mailboxConnectCoroutine, ChangeSyncJob, PasswordResetSender and sendPasswordReset, the casts in ViewActionRunnable, and the savePreferences, SearchScreen, CouponDetailSheet and NearbyScreen signatures. None of these use it for deleting accounts. They call hasRemoteOwner, request, dao and changeBackupPassword, so the name is the only thing that is wrong.

I'm renaming the type to PocketRepository everywhere instead of adding a typealias or a thin wrapper. An alias would keep the misleading name alive and let the two spellings drift apart. A plain rename is mechanical, and the compiler catches every place I miss outside comments. In DeferredAction only the parameter and field types change. The argument order passed to the primary constructor and the kind numbers stay as they are, because invoke switches on kind and casts target and payload by position. The KDoc reference in sendPasswordReset has to change too. PasswordResetSender has a constructor meant for RecoveryInstructionsAction on the Java side, and I still need to check that file, since Java imports and casts will not be renamed for me.

While I'm in ChangeSyncJob, the DAO calls read oddly. The pending check goes through observeCoupon but then filters on path, and the cursor Metadata is written with saveOffer. These probably should be loadMutations and saveMetadata, and I need to confirm those exist on the DAO with those shapes. A test should check that a change whose id matches a pending mutation path is skipped, that a deleted change removes the coupon, and that nextCursor ends up in cursorHolder and in the stored "cursor" metadata. Everything else is covered by a successful compile.